The progress dialog picks its status text from bare integers like 4, 2, 3, 6, 7, 9, 10, 13, 14 and 16 in its message handler. The activity that drives it and the controller that reports Bluetooth states use the same raw numbers. Nothing ties these numbers to what they mean, so a reader has to guess, and one mismatched value would silently show the wrong text or none at all. The dialog should use the shared, named state codes the rest of the Bluetooth flow uses. What each state shows on screen must not change.

Today the dialog's Handler switches on msg.what with literal case labels. Each case checks mLastStr, invalidates, and sleeps for a second through threadDelayMs; code 2 sets no text, and the others set mTextProcessbarStatue to a string resource (start connect, scanning, found, no devices, broadcast, get ready, transmission, transmit end) first. The caller in the activity gets a state from the EcgController callback and forwards that same number to setProcessbarText. So the meaning of "4" or "13" is only implied by which string it picks. The controller side is moving to ExchangeInterface names, such as BLUETOOTH_CONNECTINT_START instead of 3. The dialog is the last place that would still speak in raw numbers.

The fix is to import com.yixia.ExchangeInterface and use its constants as the case labels: BLUETOOTH_CONNECTED for 4, BLUETOOTH_CONNECT_FAILED for 2, BLUETOOTH_CONNECTINT_START for 3, BLUETOOTH_SCANING for 6, BLUETOOTH_FIND_DEVICE for 7, DEVICE_NOTFOUND for 9, DEVICE_SEARCHING for 10, DATA_GET_READY for 13, DATA_VALID_DATA for 14 and DATA_GET_FINISH for 16. I could add private constants inside CustomDialog, or switch to an enum. But a second set of names could drift from the one the controller emits. An enum would also force changes to setProcessbarText's int contract and to every caller. Reusing the interface's constants keeps one source of truth. The spellings (CONNECTINT, SCANING) are unclear, but I use them exactly as declared.

Java case labels must be compile-time constants. So these ExchangeInterface fields have to be constant-initialized ints, and each must equal the number it replaces. I still need to check those values in ExchangeInterface itself. If two of them shared a value, the switch would fail to compile. That is actually a useful guard, but a wrong value that happens to be unique would compile and quietly reroute text. Case order and case bodies stay exactly as they are. The existing comment notes that code 4 has no break and runs into the code 2 body. Whether that is intended is a separate question, and renaming the label does not change it. Codes with no case here, such as BLUETOOTH_DISCONNECT (5) in the activity, are also unaffected.

The companion work is in the activity and the controller. The activity's switch and its setProcessbarText arguments should use the same names. The 4097 passed to EcgController should become USING_TYPE_FULL, and the controller's comparisons against 4097 and its onStateResponed calls should use the named codes too. Anything else that posts to this dialog's handler or calls setProcessbarText with a literal probably needs a look as well, so the numbers really disappear from the flow.

A test should pin down the mapping from each named code to the string resource it shows. It should post each code to setProcessbarText and check mTextProcessbarStatue's text, including that DEVICE_NOTFOUND shows bluetooth_nodevices and DATA_GET_FINISH shows bluetooth_transmit_end. It should also assert that the ExchangeInterface constants equal the numbers the controller has always emitted, so the refactor stays a pure rename.